The registry "get" code reports failures with bare numeric error codes such as 11164, 11173, 11174, 11175, 11182 and 11183, typed inline wherever an exception is raised or checked. Nothing at those sites says what each number means, the same code is repeated in several places, and the empty-directory check compares against a bare literal. Delete and request handling have the same problem. These codes should be named and defined in one shared place. Every path must still report the same number, so clients that branch on error codes see no change.

Right now RegistryGet raises or tags InfraException with hard-coded integers. An empty path throws 11164. A path with no match, whether from an invalid path or a null result from the XML walk, is tagged 11183. A failed file read gets 11173 via setErrorNumberIfNotSet. A failed branch or parameter lookup gets 11174. Directory failures get 11175, and an empty directory throws 11182. The directory listing also compares getErrorNumber() against 11182 so that an empty subfolder is skipped instead of aborting the listing. A reader cannot tell from these sites what 11175 means or that two separate places share 11183.

The cause is simply that the codes never got names. ReqParameters already serves as the shared request-handling helper, because RegGetRequestType calls its getErrorElement to turn an exception into a response element. So it is the obvious home for named error-code constants. I'll refer to them there, for example REQUEST_GET_DIRECTORY_FAILED, NO_DATA_EXIST_IN_REGISTRY_FILE and NO_DATA_EXIST_IN_REGISTRY_DIRECTORY. I'm keeping the existing constant name REQUEST_GET_PATH_VLAUE_IS_NULL with its odd spelling, and its delete counterpart too, rather than renaming anything as part of this. A per-class private constant or an enum is another option. But an enum would change the type that setErrorNumber and the InfraException constructor accept, and per-class constants would scatter the same numbers all over again. Plain int constants in one class keep every call site's signature the same.

The important constraint is that behaviour does not move. Each constant has to carry exactly the number it replaces, and I'll check every definition in ReqParameters against the literals. The empty-folder test matters most. It relies on setErrorNumberIfNotSet keeping a number the wrapped exception already carries, so an inner 11182 survives and the != check skips it. That only works if at least one side of the comparison is a primitive int, either the constant or getErrorNumber(). Two boxed Integers compared with != would compare references, so I need to confirm the return type. I also still need to confirm that InfraException(e, ...) really takes its number from the cause. That is existing behaviour this change depends on, not something it alters.

The two 11183 sites and the two 11175 sites in the directory loop must map to the same constants they share today, not to near-synonyms. There is also a comment inside the listing that still says an empty directory "throws 11182". I can leave it, since it remains true, but it should agree with the constant name so nobody wonders whether they differ.

The same treatment applies to RegistryDelete and RegGetRequestType. Delete has its own literals: 11166 for an empty path, 11177 for a read-only or failed directory, 11154 for a failed delete, 11176 for a parse failure and 11181 for a missing file. RegGetRequestType's "no data found" exception also uses a literal. Converting all of them together means one file can't end up with a literal while another uses a constant for the same meaning.

Tests should pin the numbers, not the names. An empty path on get must still produce 11164. A missing path must produce 11183. A directory whose subfolder is empty must still list its other entries rather than fail. A failing file inside a directory must surface 11175 with the request path as the "path" parameter. For delete, an empty path must still yield 11166. Asserting on the literal values in the tests guards against a constant being defined with the wrong number.